On the house authentication screen, picking a community tree item that has no sub-companies crashes the app. Such an item should be handled gracefully: the second column stays empty, the third column shows nothing, and the screen keeps working.

When an item in the first column is picked, the handler takes `item.getSubCompany()` and loops over it. It marks index 0 as selected and clears that entry's area selections. It then hands the list to `adapter2` and passes `data.get(0).getCompanyAreaRelationInfoList()` to `adapter3`. If the server returns a null sub-company list, the loop's `data.size()` throws. If it returns an empty list, the loop is skipped, but `data.get(0)` still throws. Either way the default-pick logic assumes at least one sub-company.

I'll put a null check in the loop condition, so the loop runs zero times for null. I'll guard the `adapter3` call with `ArrayUtil.isEmpty(data)`, the same helper the loop body already uses, so both null and empty pass null to the adapter. I'm assuming `ArrayUtil.isEmpty` handles null, and that `setNewData(null)` on these adapters clears the column rather than throwing. Both still need a check. A test should pick items with null, empty and one-element sub-company lists. The first two should not crash and should leave column 3 empty. The last should still default-select the first sub-company.